The frame-update path of the spring animation base class is hard to read and review. Locals carry meaningless numbered or type-derived names such as springForce2, springForce3, min2, max2, arrayList, arrayList2 and indexOf. A reader has to trace each one back to learn that it is the spring's force, the clamped value, the handler's callback list, or the end or update listeners. I want these locals to say what they hold, so the settling, clamping and listener-dispatch logic can be followed at a glance. Animation behaviour must stay exactly the same. This sits alongside similar naming cleanups in nearby classes.

Today the per-frame update handles a pending retarget in two half-steps. It computes a state from the current value and velocity over half the elapsed time. Then it sets the spring's finalPosition to pendingTarget, resets pendingTarget to Float.MAX_VALUE, and computes again from that intermediate state. Otherwise it does one computeState over the full elapsed time. After that it checks whether both the absolute velocity and the distance to finalPosition are under their thresholds, and if so snaps to the target. It clamps the value against Float.MAX_VALUE and minimumValue and pushes it to the property. When finished, it nulls its entry in the handler's callback list, sets commitPending, resets lastUpdateTime, and notifies end listeners before compacting nulls from the end.

None of that is wrong. The problem is only that the locals hide their meaning. In the retarget branch, springForce2 is fetched again from springAnimation.force, although the first computeState call already goes through a local named springForce. Folding the second fetch into springForce is correct only if that earlier local is springAnimation.force and nothing between the two calls reassigns it. I'll confirm that where it is declared before relying on it. If it holds, both half-steps visibly use the same force object, which is what the logic intends.

For the rest I'm choosing plain renames over restructuring. Extracting helpers for settle-checking or for compacting listener lists is tempting, because the same back-to-front null compaction appears for end listeners, update listeners and the handler's callbacks. But that would change the shape of code that runs inside the handler's dispatch loop, and the point here is to make the current logic legible, not to alter it. So springForce3 becomes springForce, min2 and max2 become min and max, arrayList becomes callbacks with callbackIndex, and the listener lists take the names endListeners and updateListeners.

The edge cases are all about Java scoping. Declaring a new springForce local and a new float min is only legal if the earlier springForce and the earlier min used in the spring block are already out of scope at those points. Java rejects a local that shadows another local, so I need the block structure to guarantee no overlap. The compiler will tell me if I'm wrong, but I want to reason about it first. The locals named endListeners and updateListeners shadow fields of the same name. That is allowed, and the assignments read explicitly from this.endListeners and this.updateListeners, so they stay unambiguous. The loop still re-reads this.endListeners on each pass exactly as before.

Beyond this file, the handler's dispatch loop has the same arrayList naming for its callback list. I'll rename it to callbacks too so the two sides of the null-and-commit protocol read the same way. Other cleanups nearby, such as the view classes' padding and color names, are independent and only follow the same spirit.

Since behaviour must not change, tests should pin down observable results rather than structure. Retargeting mid-flight through pendingTarget should produce the same value as two half-step computations on one force, and should leave pendingTarget reset. An animation whose velocity and distance fall under the thresholds should snap exactly to finalPosition and fire end listeners once. Listeners set to null during dispatch should be removed afterwards without skipping later ones. A finished animation should leave no entry in the handler's callback list after the commit.